The fuel efficiency screen's code uses misleading local names. The LiveData observers call the value they write into each field `intNum`, but it is text put into an EditText, not an integer. The share dialog builds its lines in variables named after the fuel-cost screen (travel distance, fuel efficiency, gas price, estimated cost, estimated amount), yet they hold distance before refuelling, fuel remaining, fuel added, distance after driving and calculated efficiency. Anyone reading or changing this code is likely to mix them up. The names should match what each value is. Behaviour must not change, and the fuel cost screen needs the same tidy-up.

Today `observerData` in `FuelEfficiencyFragment` subscribes to five LiveData streams on the view model. The first four each write their value into one of the input EditTexts with `setText` and then call `doCalculator()`. The last one, `resultFuelEffLiveData`, only restores the result field. Every lambda calls its parameter `intNum`. Since the value goes straight into `setText` and the fields hold user-entered text, "int" says something untrue about it. I want each lambda to call it `text`. That matches what `setText` receives and does not commit to a type I would have to check against the view model's declarations.

In the share dialog, the five labelled strings are named `tvTravelDistance`, `tvFuelEff`, `tvGasPrice`, `tvEstimatedCost` and `tvEstimatedAmount`. The `tv` prefix makes them look like TextViews, but they are plain strings. The names also describe fuel-cost concepts, not what they contain: distance before refuelling, fuel remaining, fuel added, distance after driving and calculated fuel efficiency. I'm renaming them to `distanceBeforeLine`, `fuelRemainingLine`, `fuelAddedLine`, `distanceAfterLine` and `efficiencyLine`. The "Line" suffix says each one is a formatted label-plus-value line that ends up in the dialog and the share text.

The obvious alternative is to also rename the dialog's view IDs (`tvTravelDistance`, `tvFuelEff` and the rest on `dialogBinding`). Those come from a layout that the fuel cost screen probably shares, so renaming them would touch resources and the other fragment. That is a bigger, riskier change than this readability fix needs. I'm leaving the binding IDs alone. The assignments then read as "put the distance-before line into the travel-distance view", which at least makes the mismatch visible instead of hiding it.

Behaviour has to stay exactly the same. Each line is still built from the same string resource, the " : " separator and the same EditText's text. Each still goes to the same dialog view. `dataShare` still joins them in the same order with the same separators: " \n " after the first two lines and "\n " after the third and fourth. I'm not going to normalise those separators, even though they are inconsistent, because that would change the shared text. `setCancelable(false)` and the cancel listener stay as they are.

The same kind of tidy-up goes into `FuelCostFragment`. The quotient named `flag` becomes `fuelAmount`, since it is fuel needed (distance divided by efficiency), not a boolean. The `buildString` result named `builder` becomes `shareText`, because it is the finished string passed to `shareAndDismiss`, not a StringBuilder. That screen still recomputes the division inline for the cost. I'll leave that as is so this stays a pure rename.

There's no new logic to test, so I can't point to a specific test that protects this rename. Any test of the share feature should confirm that the exact shared string and the five dialog texts for given inputs are the same as before. It should also confirm that rotating the screen still restores all fields and recalculates for the four inputs while only restoring the result. Compiling both fragments covers the risk of a missed reference.